The invite screen's network code calls the HTTP client through short, unclear names (such as `w_2`, `d_2`, `o6.a_2` and `b0`) instead of the client library's documented API. The code is hard to read and probably won't build against the standard okhttp3 library. I want it to use the library's normal request and callback API, with the invite list loading and failing exactly as it does now.

Today `requestInvites` builds its request with `new w_2.a_2().g(url).a()` and sends it with `ChatApp.httpClient.t(request).f(...)`. The callback overrides `a` for a response and `b` for a failure, and it reads the body with `b0()`. These correspond to `Request.Builder().url(url).build()`, `newCall(request).enqueue(...)`, `okhttp3.Callback` with `onResponse` and `onFailure` taking an `okhttp3.Call`, and `ResponseBody.string()`. I'll switch to those names and keep the logic intact:
- On success, the body string is posted to the UI thread for `showInvites`.
- The response is always passed to `ChatUtil.closeResponse`.
- A failure calls `ChatUtil.showConnectionAlert(false)` and prints the stack trace.

The imports change to `okhttp3.Request` alongside `Response`. I'm not adding a wrapper class that keeps the short names, because that would keep the unreadable surface I'm trying to remove.

The same conversion is needed in the other activities that use this client:
- `OnlineActivity`, `FriendActivity`, `MessageActivity` and `PostActivity` get the same okhttp3 changes.
- `FriendActivity` also moves to the Glide API.
- `MessageActivity` also moves to the `LocalBroadcastManager` API.

In `showInvites`, the adapter call becomes `replaceItems(array)` instead of `setItems`. I still need to confirm that the adapter class defines that method and that it replaces the list rather than appending to it.

A test should check three things:
- The build resolves against standard okhttp3.
- A successful JSON-array reply fills the list and resets the selection to the top.
- A transport failure shows the connection alert.